The create-listing amenities screen is built against an amenity row type that no longer matches the consolidated row model. The adapter, mapper and view holders import different packages and use outdated member names, so the feature does not compile. Bring them onto the single shared row model so the grid builds and renders again.

The amenities adapter currently imports AmenityRow from amenitymodels. The diff callback imports the same package, but the mapper pulls it from amenityrows. The view holders already import model.AmenityRow, yet they call accessor-style members such as text() and height() and reference a TopMargin row. The sealed AmenityRow in package model exposes plain properties and a SpacerItem row instead. Its AmenityItem uses subtitle and label where the mapper still passes itemIcon and key. I'm pointing every consumer at model.AmenityRow. In the adapter, the LOADING branch moves from createLoadingViewHolder(parent) to createHolder(parent, R.layout.item_loading). I still need to check that createHolder is available on BaseListAdapter.

I'm deliberately not keeping compatibility shims. Keeping the single model with data-class properties makes diffing rely on isSameItem, which matches AmenityItem by label. That way a toggled amenity is rebound rather than replaced. A test should confirm that each adapterType maps to the right holder. It should also confirm that the mapper's itemIcon and itemKey end up in subtitle and label.